The network-change broadcast registration in the task statistics screen spells out the connectivity action as a raw string literal. A typo would silently stop network-state updates. It should use the platform's named action instead, in line with a wider cleanup replacing magic values with named constants.

In RenWuTJ_Activity I build an IntentFilter, add the action "android.net.conn.CONNECTIVITY_CHANGE" as a literal string, and register myCheckNetInfo with it. The value is correct, but a literal hides where it comes from. Nothing checks it, so a misspelling would compile fine, and the receiver would never fire. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same action string. Using it makes the intent obvious and lets the compiler check the name. Because the string value is identical, registration behaves the same and the NetInfo callback wiring stays as it is. I only need to import android.net.ConnectivityManager.

This fits the same cleanup elsewhere, where DownloadReceiver now compares against DownloadService.UPDATE_PROGRESS rather than a bare number. Other places that register for connectivity changes with a literal probably deserve the same treatment and still need a look. A test should confirm that a connectivity broadcast still reaches myCheckNetInfo once the activity is created.